Each game key's bindings are kept in one list that mixes named inputs (key codes and motions) with other bound input objects such as on-screen buttons and tilts. The controls page lists a key's bindings by name, so those other objects end up in a list that is meant to hold names. Key codes are also named with Android's full "KEYCODE_" prefix, for example "KEYCODE_DPAD_LEFT", which is long and noisy. The controls page should show only the named inputs, with short names such as "DPAD_LEFT". Buttons and tilts must stay bound and still be reachable for each key.

Today KeyMapping has one Hashtable, inputs, that maps each GameKey to an ObjectList. bind adds every input to that list whichever branch it takes: the NamedId branch that fills byId and keyInputs, and the branch that puts other objects in bySource. unbind removes from the same list, and get(key) hands it out. The controls page reads get(key) and lists entries by name, so a button or tilt object sits among NamedIds there and has no proper name to show. Separately, input(id) builds a NamedId for a key code from android.view.KeyEvent.keyCodeToString, and that string carries the "KEYCODE_" prefix.

I want two tables instead of one. inputs will hold only the NamedIds of each key, and a new sources table will hold the other objects. get(key) keeps its name and meaning for the controls page, so callers that list by name need no change, and a getSources(key) accessor exposes the other objects. Filtering non-NamedIds out of the single list each time it is read would also work, but get returns a live list that callers may hold. Keeping the split at bind time means the live list stays correct as bindings change. The lazy create-and-store step moves into one private synchronized list(table, key) helper that both accessors share. The locking then stays where the table is touched.

bind moves the add into each branch: NamedIds go to get(key), and others go to list(sources, key) next to the bySource put. unbind has to remove from the matching table, which I choose by instanceof NamedId, the same test bind uses. Otherwise a source would be "removed" from the wrong list and stay behind. The clearing method must clear sources as well as inputs and bySource, or stale buttons would survive a reset.

For names, I strip "KEYCODE_" only when the string starts with it. keyCodeToString can return other strings, probably a bare number for unknown codes, and those stay as they are. The names are cached in keyInputs once, so the shortened name is the one every later lookup sees. Anything that matched on the old prefixed name needs a look. Any caller that relied on get(key) also returning buttons or tilts needs a look too, and should move to getSources.

A test should bind a NamedId and a non-NamedId object to one key, then check two things. get lists only the NamedId, and getSources lists only the other object. Unbinding each must remove it from its own list, and clearing must empty both. It should also check that input() for the left D-pad key code is named "DPAD_LEFT".